The history DAO constructor builds two objects that nothing ever uses: an update adapter for `history_table` and a "Delete from history_table" statement. Each is created and thrown away every time the DAO is constructed. That allocates for nothing and suggests the DAO supports update and delete-all when it does not. The constructor should build only what the DAO actually uses.

I still want to keep the text of those two blocks in the file as a reference. Insert, delete and query behaviour must stay exactly as it is. The download DAO has the same problem and needs the same treatment.

Right now the `HistoryDaoImpl` constructor sets up the adapters it needs, including a deletion adapter that binds `id` at position 1. After that it does two more `new` expressions whose results are never assigned.

The first is an anonymous `EntityDeletionOrUpdateAdapter`. Its `createQuery` returns an `UPDATE OR ABORT` over the ten columns of `history_table`, and its `bind` fills eleven positions: the ten columns, then `id` again for the WHERE clause. The second is an anonymous `SharedSQLiteStatement` for "Delete from history_table". Neither one is stored in a field, so no method of the DAO can reach them. They cost an allocation on every construction and carry no behaviour.

I could delete them outright, or wire them into fields and matching DAO methods. Wiring them up would mean adding update and delete-all operations to the DAO interface, and nobody has asked for that. I should still check whether the interface already declares such methods, because if it does they are implemented somewhere else and these objects are not that implementation.

The request is to keep the text for reference, so I am putting both blocks inside one block comment that starts with a short note saying they are built, dropped and unused. Some names in the commented text read differently from the live code, such as `i.r.c`, `n`, `c()`, `a(...)` and `i.t.a.f`. It is unclear what those refer to. That does not matter, because comments are never compiled.

The risk with wrapping code in a block comment is an early `*/` inside it. The SQL strings contain backticks and question marks but no `*/`. The existing `//` comments inside the blocks are harmless within a block comment.

With the `SharedSQLiteStatement` reference gone, its import becomes unused, so I am removing it. Before doing that I need to confirm nothing else in the file uses that type. `EntityDeletionOrUpdateAdapter` must stay imported because the live deletion adapter still extends it. `SupportSQLiteStatement` is still used by the surviving `bind` methods, so it stays too.

`DownloadDaoImpl` has the same two dropped objects over `download_table` and gets identical handling. Its import list matches, so the same care about which imports stay applies there.

Nothing observable should change, because the removed objects were unreachable. Tests should pin that down:

- Construct `HistoryDaoImpl` against an in-memory database and check that insert, delete-by-id and the existing queries return the same rows as before.
- Check that rows are still inserted and deleted through the remaining adapters.
- Do the same for the download DAO.

A clean compile of both classes also confirms that the import trimming left nothing dangling.